In TaqMan mode, choosing "Option Multiplexing" from the menu does nothing. It should score the primers of the selected multiplex set against each other and open the "Multiplex Primer" result dialog, so that users can see which sequences' primers pair with the lowest dG. Without this, the cross-dimer check is unavailable in TaqMan mode.

The action for the Option Multiplexing item in ALTopFrame has an empty actionPerformed, so clicking it does nothing. For TaqMan mode, which I take to be app mode 1, I want it to delegate to itsMuxTaqManManager.runMultiplexAnalysisOfType(1) rather than duplicate the analysis in the frame. The scoring needs primer bases, and the PrimerPair and TaqMan objects stored in MUXPRIMERRESULT and MUXOLIGORESULT come back with no bases, because Oligo, which holds them, is not serialized. So in MultiplexDataAccess, getPrimerPair and getTaqMan should fill the bases from the SENSESEQBASE/ANTISEQBASE and SEQBASE columns. Both need a null guard for rows with no stored object.

The test builds a project with two sequences, AB000001 and AB000002, in one set. It switches to the tab, clicks the menu item on the Swing event thread, and waits for the "Multiplex Primer" dialog. It checks that the top row of the multiplex table, the pair with the lowest dG, has a first label naming one of those accessions. That proves real primers were scored.